Code that needs the main activity's context reaches it through a field named `context2`, which is unclear and sits oddly beside the usual naming. Callers such as the search close listener and the export permission dialog should use a plainly named `context` field, so the activity's API reads naturally and is easier to maintain.

In `SearchCloseListener`, when the activity is not loading, the listener checks `DiaryUtils.isHuaweiDevice()` together with `DiaryUtils.isGooglePlayServicesAvailable2(activity.context2)` to decide whether the search menu item shows always or never. The logic is fine, but the context field it reads has the unclear name `context2`. The export permission listener passes that same field to `AgeGateHelper.hasPermissions`. I am renaming the field on the activity to `context` and pointing every reader at it. The behaviour stays exactly the same; only the name changes.

I prefer the rename to adding a second alias field. Keeping both names would leave two handles to the same object that could drift apart. Because the field is read from outside the activity, I have to search the whole project for `context2` and update its declaration, its assignment and every caller. Any reference I miss will break the build, which makes leftovers easy to catch. No new test is needed. The existing search-close and export-permission paths should still compile and behave as before.